The endpoint proto is referred to as NavigationEndpoint in some places and as Command in others. Code that builds or receives endpoints therefore disagrees about the type. The image-editor save callback still uses the old name and should use the same endpoint type as the rest of the app.

Right now the save callback reads canvasEditor.editorConfig.background into a NavigationEndpoint local. When background is null it falls back to NavigationEndpoint.DEFAULT_INSTANCE. The endpoint proto is being standardized on the Command name across the codebase. SearchBarController, GalleryFragment, and both live-creation peers are moving their fields, locals, parameters and DEFAULT_INSTANCE fallbacks to Command. If this file keeps the old name it will no longer line up with editorConfig.background, which is probably typed as Command now. I'm only changing the type of the local and its fallback constant. The null-to-default logic and what happens next with ImageEditorFragment stay the same.

I still need to check that editorConfig's background field is declared as Command. I also need to find any remaining NavigationEndpoint imports or references in this file and in the other files that aren't updated yet. There's no behavior change, so compiling is the main check. A test could confirm that a null background still yields the default instance.